Several spots in the keyword highlighter and nearby classes carry dead code, such as a null check that can never fail and temporary variables used only once. This makes the logic harder to follow. The code should be simplified so it reads directly, with no change in behaviour.

In `addSlova`, `pos` is declared as null and then checked for null on the very next line, so the check always passes and always builds a new case-sensitive `KeywordMap`. Building the map directly says the same thing. In `doKeyword`, `i1` is computed at the top and read only once, in the final `lastKeyword` assignment. I need to confirm that nothing between those points reassigns `i`. The keyword branch only reads it, for example in `lastOffset = i`. If that holds, writing `i + 1` at the point of use gives the same result.

The same kind of clutter shows up elsewhere: single-use locals in `Parse`, `ReadXml` and `PluginManager`, which I inline the same way. In `PluginManager` the explicit closes of the per-jar input stream and of `out` go away, so I still need to check that those streams get closed some other way. A test should show that `addSlova` still replaces earlier words, including ones from `addSlovo`. It should also show that `lastKeyword` ends at `i + 1` whether or not a keyword matched.